Two problems in the farmer request list rows. Request timestamps whose fractional seconds have more than three digits often show a blank time and log a warning. Unchecking "nothing available" leaves that marker among the selected products, so the request still counts as "nothing available". Both should behave correctly.

When the "nothing available" toggle is checked, the handler clears holder.item.selectedProductIds, adds the "nothing_available" marker and then unchecks every product chip. When it is unchecked, nothing is removed, so the marker stays in the selection. It should come out on uncheck. The other product ids are already cleared on check and nothing re-adds them on uncheck, so removing the marker alone is enough. The loop that unchecks every productItems entry stays as it is.

The time label parses farmerRequest.date with SimpleDateFormat using dateFormatPattern. Millisecond fields there read digit counts in ways that don't fit timestamps with microseconds or more. Those strings probably fail to parse, the catch logs a warning, and the row shows empty text. Changing the pattern won't help, since SimpleDateFormat has no sub-millisecond field. So I trim any run of fractional digits after the first three before parsing, using a regex that keeps the dot and three digits. Strings with exactly three digits, or with no fraction, don't change. Tests should cover a six-digit fraction, a three-digit one, and unchecking after checking.